The decision-point table in the 846 IF_LINE0 parser lists expected token types as bare integers. A comment explains which number is which token, but nothing ties the numbers to the real token types. If the token numbering ever shifts, the table silently goes wrong. The table should read in terms of the token names and stay correct on its own, with no side comment needed to explain it.

Right now `decisionPoints` is a two-dimensional int array with one entry per decision. Each entry holds literal numbers: 14 for RDELL, 5 for FDELL, 4 for DATA and 15 for SDELL, as the comment says. The last entry combines four of them, and a few entries are `new int[0]` for decisions with no expected set. The comment is the only link between the literals and the token constants the class already defines. If those constants change or are regenerated, the table drifts without any error, and a reader has to cross-check every number.

I'll swap each literal for the matching constant (RDELL, FDELL, DATA, SDELL) and keep the order, length and empty entries exactly as they are. The values stay the same as long as the constants really equal 14, 5, 4 and 15, and I should confirm that in the constant declarations before trusting the comment. Once the names appear directly, the comment's mapping sentence is redundant, so I'll trim it to the general description. Field initializers can refer to static finals, so nothing else needs to move.

A test should check that each entry of `decisionPoints` equals the literal table it replaces. The empty entries at their positions and the four-element final entry need special attention.